When a request comes back with a 401, the error handler always asks for a new authorization token and retries. If the server keeps rejecting the request even with a fresh token, this loops forever. A second 401 should reach the caller's normal error callback.

Right now the 401 branch of onErrorResponse in VolleyErrorHandler hands the request from requestRef to VolleyWebServiceManager.fetchAuthorizationToken every time. I expect that to refresh the token and re-send the same request. Nothing remembers that a refresh already happened, so a server that keeps returning 401 makes us fetch tokens and retry without end. The subclass's onError is never called.

The simplest fix is a boolean field on the handler instance, set the first time we refetch. On a later 401 we call onError(error) instead. This works only if the retried request keeps the same error listener. That is probably true, since requestRef points at the same Request, but it needs checking in fetchAuthorizationToken. A global retry counter in the manager would affect unrelated requests, so a per-handler flag fits better. The flag is never reset, so a reused handler would skip refreshes later on. A test should check that the first 401 triggers a refetch and the second calls onError.